Every presenter in the password-recovery flow carries its own copy of the same private helper. That helper unwraps an account-server response, runs the call off the main thread, delivers the data or the error on the main thread, and records the subscription so it can be dropped when the screen goes away. The copies are identical, so any fix to threading or unwrapping has to be made in each one separately. One shared way to issue these requests is wanted, while keeping each presenter's callbacks and teardown behaviour exactly as they are.

In SmsCodePresenter, loadPhoneHint, sendSmsCode and verifySmsCode each pass an AccountApi observable to a private generic request method. That method composes RxTransformer.handleResult(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and adds the resulting subscription to the presenter's CompositeSubscription. The same method appears word for word in VerifyTenantAndAccountPresenter, AccountInfoPresenter, ResetPasswordPresenter and VerifySmsPresenter. The problem is duplication, not a bug.

I'm moving that chain into a static utility in the network package. Its request method takes the BizApiResponse observable and the two callbacks and returns the Subscription. I have it return the subscription rather than take the CompositeSubscription as a parameter. That keeps ownership in the presenter: each call site wraps the result in subscriptions.add(...), and destroy() keeps calling subscriptions.clear() as it does now. A base presenter class would be the other obvious route, but these presenters share no parent, and a static helper is also usable from code that isn't a presenter. I'm also splitting out a plain main-thread variant for observables that aren't BizApiResponse, plus a loading-indicator variant that hides the indicator before calling either callback. The onData parameter becomes Action1<? super T>, which is looser than before, so the existing lambdas and method references such as view::showAccountInfo still compile.

Once the helper is gone, this file no longer needs the imports for Observable, the schedulers, Action1, BizApiResponse or RxTransformer. A test should confirm that onData receives the unwrapped value, that a server error reaches the error callback, and that after destroy() a pending response triggers no view callback.